The agenda screen no longer builds against the shared code it depends on. The date helper, the meetings refresher, the ad list, the adapter factory and the event posted after meetings change have all been reworked, and this fragment still uses their old forms.

The agenda should behave as it does today:
- day headers grouped by midnight in the app's time zone,
- meeting rows merged into the favorites bucket,
- an empty-list message taken from the section name,
- meetings reloaded whenever a sync finishes.

This matters because the agenda is a main screen, and the rest of the app has already moved on.

Right now the fragment sets its header calendar with DateUtil.getTimeZone() and pulls meetings through refresher.getMeetings(). It starts the refresher with refresher.load(...) both in onActivityCreated and in the bus handler. It configures the list with adList.setSectionName(...) followed by adList.initialize(), builds its loader through createAgendaAdapter, and subscribes to MeetingChange. The shared code has been renamed around it, so none of these calls line up any more. The neighbouring code has already switched: EventListFragment uses createCursorAdapter and cursorAdapter, and AgendaUtil uses DateUtil.getAppTimeZone() for the calendar export.

I am treating this as a rename-for-rename port, not a redesign:
- the time zone lookup becomes getAppTimeZone();
- the refresher is iterated with iterator() and started with start(LoaderManager);
- the adapter comes from createCursorAdapter, with enableActionButton still called on it;
- the subscriber takes SyncCompletedEvent.

I keep the handler name onMeetingChange. The bus dispatches on the parameter type, so renaming the method would only add churn. The comment about loader 10 handling favorite, calendar and reminder changes stays true as written.

Two spots need more than a name swap. First, setSectionName plus initialize collapse into a single setEmptyMessage(getSectionName()). I still need to check that nothing initialize used to do, such as wiring ad slots, is now lost or has moved elsewhere. Second, the subscription is now to SyncCompletedEvent. I need to confirm it is posted everywhere MeetingChange used to be. If it fires only after a full sync, a local meeting edit would no longer reload the refresher.

The header logic depends on the app time zone matching the zone used when items were truncated to midnight. Items at 09:00 and 14:30 must still collapse into one header. Since the fragment truncates every item with the same calendar, set to DateUtil.getAppTimeZone(), the two stay consistent.

Tests should pin down three things:
- two items on the same day in the app zone yield exactly one date header, even when the device zone differs;
- posting SyncCompletedEvent restarts the refresher and the favorites bucket ends up holding one meeting row per item the refresher yields;
- an empty agenda shows the section name as its empty message.